The album list screen, like several other screens, keeps its rewarded-video ad loader under the misleading "CityPicker" type and builds it through a "PickerFactory". That makes the code look like a city-selection feature when it is really an ad loader, which confuses anyone maintaining it. The album screen should use properly named reward-video loading, consistent with the home, strategy and advice screens.

Right now AlbumActivity stores a CityPicker in its public adView field, hands it out through the static getAdView, and fills it in showCityPicker via PickerFactory.createCityPicker with a CityPickerListener. The comment already says the field is held so listeners can read it back, so the object is clearly an ad loader that the listener queries. The names just don't match that. HomePageFragment, StrategyFragment and StrategyAdviceActivity are moving to RewardVideoFactory.create and RewardVideoLoader, so the album screen should follow the same pattern instead of keeping its own createCityPicker entry point.

I'll change the field and getter to RewardVideoLoader and build it with RewardVideoFactory.create(this, new AlbumAdListener(this)). The listener takes over the role CityPickerListener had. Whatever reads getAdView(activity) has to accept the new type, and the static helper getPosition and the instance method showCityPicker keep their names for now, so callers don't move. A test should confirm that calling showCityPicker leaves a non-null loader in adView, and that the album listener can read it back through getAdView.